The category detail screen opens on the "newest" tab, but it should open on the "hot" tab. When the first page of results comes back, the grid must always show it, even if the server gives no "page=2" next link (for example, a one-page category). Today such a first load can leave the grid blank. The star content screen needs the same fix.

Right now, after the header is set up, the screen calls newestpagestyle(). The success callback only attaches the adapter to divide_grid when nextpage equals "page=2". If nextpage is "", it goes to the last-page branch, and any other value skips attaching. So a first response that isn't "page=2" never gets an adapter, and the grid stays empty. I'll switch the initial call to hotpagestyle(). I'll also attach the adapter whenever divide_grid.getAdapter() is still null, not just on "page=2". That covers single-page results and any first request that doesn't follow the newest tab's paging.

The grid, the loadfail, dialog and loading views, the AutoLoadListener and the FinalHttp client are probably set up somewhere that the hot path doesn't reliably reach first. I'll look them up in the view-setup method, right after btn_back and before the intent is read, so they exist before any tab style runs. StarNeiRongCate gets the same three changes, and it also reads cate_id from the intent there. A test should check that the screen opens on the hot tab, and that a one-page response still fills the grid.